When StartApp prints its diagnostic output (the collected screen texts, the movie, category and character counts, and the path of the saved PNG), the messages run into whatever precedes them on the console. They are hard to pick out. Each message should start on its own fresh line so the output is readable.

StartApp gathers every text on the activity's decor view with collectTexts. It prints that, then the adapter item counts of the movies, categories and characters lists. It then compresses the bitmap to a PNG and prints where the file went. All three messages go through System.out.println. Anything else writing to the same stream can leave its output unterminated, and then our line is glued onto the end of it. That is probably the cause of the run-together output.

The smallest fix is to begin each of the three messages with a newline. That guarantees a line break before them whatever came earlier. I could switch to a logger or flush other streams, but the rest of this code uses plain println and a leading newline is enough here. The count line stays one statement, with the pieces still concatenated as before. A check only needs each message to begin on a new line, with its text otherwise unchanged.